The dialog fragments name the fragment they report back to `parent`, but it is the target fragment from `setTargetFragment`, not the parent fragment. That misleads readers about how the listener is found. The naming should say "target" so the code reads truthfully, with no change in behavior.

In SearchKeyDialog, getListener() stores getTargetFragment() in a local called `parent`. The newInstance(Fragment parent, SearchSystem sys) factory passes that same argument to setTargetFragment(parent, 0). AndroidX fragments have a real parent fragment, reached through getParentFragment(), which is a different relationship. So "parent" suggests the wrong lookup to anyone reading or changing this code. I am renaming the local and the factory parameter to `target`. The lookup order does not change: the target fragment first, then the activity, then an IllegalStateException. Calls to newInstance pass the argument by position, so the rename does not affect callers.

The exception text still says "The parent must implement OnSearchKeyListener". I will leave that message as it is, since its wording is loose enough to cover either the fragment or the activity. The same renaming is needed in AddPanelDialog and ActionChoseDialog so the dialogs stay consistent. Nothing changes at runtime, so there is no new behavior to test. The existing checks on listener delivery to the target fragment and to the activity should keep passing.